In the student index list's response handler, the parsed "info" array is named `teacher` and each parsed entry `strTeacher`, although they hold generic `CompTitleBean` list items. These misleading names make the code harder to read. They should describe what the data actually is, with no change in behavior.

In `StudentIndexFragment.onResponse`, the "info" array from the response goes into a `JsonListWrapper` called `teacher`. When the code is 200 and that array is non-empty, `items` is cleared, each element is parsed into a `CompTitleBean` named `strTeacher`, and it is added to `items`. Neither name fits: the list is the response's info payload and each entry is a title bean, not a teacher or a string. The names were probably carried over from similar code. I'll rename them to `infoList` and `item`. This is a pure rename: the conditions, the clear-then-fill order, the page-one replacement and the handling of non-200 codes all stay as they are.

`UnpdIndexFragment` has the same `teacher`/`strTeacher` pattern, so I'll rename it there too, keeping both fragments consistent. The two fragments differ in where `items.clear()` happens, and I won't touch that. No test should change. Existing list-loading behavior, especially code-200 responses with and without data, should still pass as before.